The template-replacement step rewrites the generated XML using the machine's default charset for both reading and writing. On a machine whose default is not UTF-8, non-ASCII content such as Chinese text in the generated configuration can be corrupted when the file is rewritten. The file should come out with its text intact and in the same encoding it was generated in, whatever the JVM's default charset is.

Right now replaceXmlContent opens the file with a FileReader, buffers every line into a CharArrayWriter after substitution, and then writes it back with a FileWriter. Both classes use the platform default charset. The generator probably emits UTF-8, since it writes the JDOM document to a FileOutputStream and leaves the encoding to the outputter; I want to confirm that before I document it. If so, a JVM running with GBK or another default decodes the UTF-8 bytes wrongly and writes the result back in that charset, so any Chinese text in the document is garbled. I'm switching to an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream, both with "utf-8" explicitly, so the encoding no longer depends on the environment. Setting the default with file.encoding would be fragile and would affect the rest of the JVM.

The rest stays as it is. The whole file is still read into memory before the output stream opens, because the FileOutputStream still truncates the file on open. Every line, including the last, still ends in the platform separator. I'll update the comment to match. The existing test encodes and decodes with default charsets, so it would pass whether or not the fix is in. It needs Chinese text in the input, written with getBytes("utf-8") and read back as UTF-8, and it should check that the text survives unchanged next to the existing substitutions.